The visibility check in HomeAllHeadModel can still deliver a result after the view has been unbound or rebound to another holder, because the result is posted to the main thread and nothing checks the holder again there. A stale result should be dropped.

Right now the check bails out if viewHolder is null before queueing on the executor. It checks viewHolder again after shouldShow runs, and only then posts to the main thread through q.a. That last hop is a gap. An unbind, or a rebind to a different ViewHolder, can land after the executor-side check but before the posted Runnable runs. When that happens, callback.onVisibilityChanged(result) fires for a holder that no longer owns this model.

I'll capture the holder into a final local, boundHolder, when I queue the work. On the main thread, I'll return early unless viewHolder is still that same instance. Comparing identity catches both cases: viewHolder going null and viewHolder being swapped for another holder.

A generation counter or cancelling pending runnables on unbind would also work. Both need extra state and unbind hooks, while the captured reference fits the existing checks. I'll extend the doc comment to describe the third check.

A test should do two things. First, unbind or swap the holder after shouldShow returns but before the main-thread post runs, and assert the callback is never invoked. Second, assert that the undisturbed path still delivers the result.